In the trending list code, the variable names for video lists are misleading. `showVideos` takes a whole list of videos but calls the parameter `video`, in the singular. The paging callback builds an `ArrayList` of freshly fetched items and also calls it `video`. Both sit right next to the `videos` field that holds the displayed list, so a one-letter slip changes which list is meant. Please rename these so the incoming list and the appended page read clearly, with no change in behaviour.

Right now `showVideos(List<Video> video)` clears `this.videos`, adds a category row with view type 1, resets `offset` and copies each incoming item across. The pagination `onResponse` parses `loadedVideos` and copies them into a local `ArrayList` named `video`. It records `previousSize` before calling `videos.addAll(video)`, passes that list to `onVideosLoaded`, and notifies `notifyItemRangeInserted(previousSize, video.size())`. The trouble is that `video` and `videos` differ by one letter yet mean different collections. The singular also suggests a single `Video`, like the `categoryRow` object a few lines away. That makes the range arithmetic and the `addAll` target easy to misread.

I'll rename the `showVideos` parameter to `loadedVideos`, which matches the name the paging callback already uses for parsed results. In the callback I'll rename the local page list to `newVideos`, since `loadedVideos` is already taken in that scope. I'm keeping the copy loop and the intermediate list as they are, and I won't pass `loadedVideos` straight to `addAll`. The copy may look redundant, but removing it is a behavioural cleanup that belongs elsewhere. The `offset = 0` oddity stays for the same reason.

Nothing outside these methods should need changing. The parameter name isn't part of any caller's contract, and the field `videos` keeps its name. The sibling activities and fragments are getting similar renames (`newVideos`, `extras`, `videoPosition`), so this matches that wording. For checks, existing behaviour should hold: a first load gives the category row plus N items. Appending a page of 10 after 10 existing items notifies range (10, 10), and an empty first load still shows the error view.